The remote config loader uses names that say something other than what the code does. The method that writes the chosen ad network into preferences is called as if it logged a country. The preferences key is named after an unclear abbreviation. The entry point that only parses an already-fetched string claims to fetch. A local that holds a country code is named like a locale. The attribution helper and the referrer handler have similar misleading names. I want these renamed so each name matches its behaviour, with no change in what is stored or read, so that readers stop being misled.

Today `logCountry` doesn't log anything and has nothing to do with a country. It edits the data store and writes the provider's key, uppercased with `Locale.ROOT`, under the preference named "mdp". `fetchAndApplyConfig` takes a raw string and only decodes and applies it. The actual network read lives in the caller that builds the URL from `Endpoints.adNetworkConfigUrl()` and calls it. In `resolveCountryCode`, the value called `currentLocale` is a country string from the lookup or the locale fallback. The field `mdpKey` and its getter carry an unclear abbreviation. These names push readers toward the wrong mental model of what the loader does.

I'll rename them to `storeProvider`, `applyConfig`, `providerKey`/`getProviderKey` and `countryCode`. The important constraint is that the on-disk preference name stays "mdp". Renaming the string itself would orphan values already saved on devices, and `readStoredProvider` would return null. That null would make the "unchanged provider" early return miss and cause a spurious rewrite. Only the Kotlin identifier changes. For the same reason, `installSourceKey` in the attribution helper keeps "oas" as its string.

Callers have to follow. `ReferrerHandler.exitAfterSetup` calls `logCountry` and needs `storeProvider`. In the same spirit, the attribution helper's `sendPaidStatus` becomes `storePaidStatus`, since it only persists when the source is `InstallSource.PAID` and sends nothing. The referrer's `sanitized` local becomes `code`, because it is just the text after "!" and nothing cleans it. The early return when that substring equals the input stays the same. I still need to search the project for other users of `getMdpKey`, `getOasKey`, `fetchAndApplyConfig` and `logCountry`, for example settings screens or observers of those keys. Those are public members of objects, so there are probably other call sites.

A test should pin down that behaviour is untouched. Applying a config whose matching rule selects a provider should write the uppercased key under the "mdp" preference. A value already stored under "mdp" should be read back by `readStoredProvider`. Applying a rule that selects the already-stored provider should leave storage alone. For attribution, a non-PAID source should write nothing under "oas".